The lab test chips build their "N+ items" label through a custom text helper instead of plain string concatenation. Several adapters and watchers do the same with small one-off wrappers. These should be removed so the code reads directly, while the displayed text stays exactly as it is.

In `LabTestAdapter.onBindViewHolder`, the chip text comes from `TextFormatter.formatWithSuffix(labTest.getMoreItemCount(), "+", " items")` when `getMoreThen3()` is true, and from `getName()` otherwise. That helper does nothing Java concatenation can't express inline. Other places follow the same pattern: `Strings.concat`, `StringConcat.concat` and `KeyFormat.indexed` for joining strings, and `StringTrimUtils`/`CollectionUtils` where the Kotlin stdlib `StringsKt`/`CollectionsKt` already exist. I'm replacing the call with `getMoreItemCount() + "+" + " items"` and dropping the now-unused `app.text.TextFormatter` import.

The risk is a behavioural difference. If `formatWithSuffix` formats the count in some special way, such as locale digits or null handling, plain concatenation would change the output. Before deleting the helper I need to check what it actually does and whether anything else still calls it. A test should bind an item with `getMoreThen3()` true and a count of 5 and assert the chip reads "5+ items". It should also confirm the name path is unchanged.